The branch detail screen, and several other route screens, show the raw values they are opened with as plain lines above their real content. These screens already present that data through their presenters' texts, so the raw lines are redundant noise. Stop showing them.

RouteFragment, the base of these route screens, can show the values a screen is opened with as raw lines. The class comment of BranchDetailFragment still describes it as "a plain screen of the values it is opened with and the branch's details and texts". BranchDetailPresenter already shows the branch through its details and texts, so the argument lines only repeat the same data in a cruder form. The base class probably decides this through an overridable hook, showsArguments, that returns true by default.

I will override showsArguments in BranchDetailFragment to return false. That keeps the choice per screen, rather than dropping the lines for every route screen, because some screens may still rely on them. I will also fix the class comment. The same override goes into the other presenter-driven screens that render their arguments some other way. A test should open the branch detail route and check that no raw argument lines appear, while the presenter's texts and quick actions still do.